The texture cache class refers to its own nested resource type by the fully qualified outer-class name everywhere: in the field, the placeholder constant, the reload method, the getResource signature and its body. Inside the class this is just noise. On top of that, the local variable that holds the previous cache entry is called staticTextureProviderOld, which no longer describes what it holds and hides the replace-and-free logic. I'd like this code tidied so the type reads simply as DynamicResource and the variable names match the concepts, with no change in behaviour.

Right now the class declares a nested type and then spells it as GraphicsCache.DynamicResource in every spot: the dynamicResources map's value type, the DEFAULT_WHITE_DYN_RESOURCE constant and its constructor call, the method reference in reloadDynamic, the return type of getResource, and the locals in the async callback. All of these sit inside GraphicsCache, so the qualifier changes nothing. Java resolves the simple name DynamicResource to the same member type. Dropping the qualifier is purely cosmetic and shortens lines a lot, especially the long constant declaration.

The second issue is naming. In the thenAcceptAsync block, the entry already in the map is fetched into staticTextureProviderOld. It is then freed with remove() if non-null, and the new entry goes in as dynamicResourceNew. The mismatched pair makes it look as if two different kinds of object are involved. I'll rename the old one to dynamicResourceOld so it pairs with dynamicResourceNew and with the dynamicResource local at the top of getResource. The null check, the remove call and the put must stay exactly as they are.

I considered going further, for example importing the type or moving DynamicResource out to its own file. But the request is readability inside this class, and the simple name already works there. Extracting the class would touch callers for no gain. I also won't touch the odd method names on the Minecraft client and texture manager objects. Those are the API the code calls, and renaming them isn't possible from here.

One edge case deserves a look even though the behaviour doesn't change. The comments say the placeholder is never freed, yet the old entry can be DEFAULT_WHITE_DYN_RESOURCE, and remove() is still called on it. Its texture is null, so remove() presumably copes with that. reloadDynamic likewise calls remove on every value, placeholder included. I'm keeping both paths byte-for-byte equivalent rather than "fixing" anything in a tidy-up. Callers elsewhere that write GraphicsCache.DynamicResource still compile, because the qualified form stays valid outside the class. So nothing else has to change.

For verification, the project should compile without new warnings. A test, if one exists or gets written, should pin down three things. getResource returns the cached instance for a known key. The placeholder is returned while building or when the supplier yields null. Replacing a key calls remove() on the previous entry. Those are the behaviours the rename sits nearest to.